The record beans and wrappers no longer compile against the current `store.AppContext` and `app.db` packages. Each reaches the application context under a different static name (`defaultContext`, `current`, `INSTANCE`, `instance`) and reads the schema prefix through a different getter (`getSchemaPrefix`, `getUserId`, `getDefaultSchemaPrefix`, `getDefaultSchema`). They also import `DbConnection` from an old `db` package. Every bean should build and pick its default schema prefix from the same place, so records resolve against the right schema.

Today `TaskBean` imports `db.DbConnection` and, in its no-argument constructor, its key-and-connection constructor, its key-only constructor and the null-prefix branch of its connection-and-schema constructor, calls `TaskRecord.setSchemaPrefix(AppContext.defaultContext.getSchemaPrefix())`. The sibling classes each use their own spelling of the same idea. `CatalogItem` even passes `getUserId()` as the schema prefix, which is probably wrong rather than merely differently named. With the context exposed as a single `instance` field and `DbConnection` living under `app.db`, the stale references will not resolve. I settle on `AppContext.instance.getSchemaPrefix()` everywhere and switch the import to `app.db.DbConnection`. I'm not adding aliases for the old field names, because that would keep the inconsistency alive.

Behaviour should otherwise stay put. A null `schemaPrefix` still falls back to the context default, and any non-null value, including an empty string, is used as given. `TaskBean(TaskRecord row)` is left as it is. The prefix is set through a static call on `TaskRecord`, so the last bean constructed decides it for all records. I leave that alone, and a test should not rely on per-instance prefixes. `CatalogItem`, `AccessRightBean`, `PersonNameWrapper`, `TaskWrapper` and `RecordWrapper` need the same treatment, and remaining callers of the old names or the old `db` package still need a look. A test should construct each bean variant and check that the record's prefix equals the context's `getSchemaPrefix()`, or the explicit one when given.